The MT push manager no longer builds against the reorganized common and push modules. It still imports the old helper and config packages and a separate MQTT utility, and it reaches shared state and the Paho client wrapper through names that have since been renamed. It needs to compile again against the current APIs. Its behaviour must not change: token registration, IP list fetch and rotation, quiet-hours handling, self-wake scheduling and the MQTT connect flow. The preference files and keys must stay the same, so that stored client ids, tokens and IP lists are still read correctly.

Today MTPushManager imports CommonUtils from app.base.common.helper.util, PushConfig from app.base.push, and MqttUtils from app.base.push.mqtt. It reaches the config singleton as PushConfigStore.INSTANCE and uses CommonUtils helpers named getBoolean, getLong, putString and putLong. In the connect path it touches PahoClient.connectCount, client.onConnected(uri), client.isDisconnected and client.isConnectionLost. None of those names line up with the current modules. CommonUtils and PushConfig now live under app.common.util and app.push.core. The store's singleton field is lowercase instance, and its cached list field is ipAddresses. PahoClient exposes a static instanceCount and plain connected and closed flags. The fix is a rename pass that keeps every call's arguments and keys exactly as they are.

For the preference helpers I map each old call to its current counterpart: getBoolean becomes getBooleanPref, getLong becomes getPrefLong, putString becomes putStringPref, and putLong becomes putLongPrefWithContext. The file names ("InnerConfig", "mt_push.config") and keys stay identical, including key_token_, key_client_id_, key_ip_address_list and key_request_ip_address_time_. That matters more than the method names, because a changed key would silently drop a registered token and force re-registration on every device. The existing putBooleanPref calls already match and stay untouched.

The quiet-hours check in releaseLocalMsg used MqttUtils.isInQuietHours(). That utility now sits in app.common.util2.CommonUtils, which collides by simple name with the app.common.util.CommonUtils I import for preferences. I could import the util2 class under the short name and qualify the other one. But the preference helper is used in many places and the quiet-hours check is used once, so I fully qualify the single call and drop the MqttUtils import. The early return stays the same: during quiet hours nothing is released and the store is left alone.

In the connect block, PahoClient now carries an isConnecting field, so the existing client.isConnecting = true keeps compiling. The counter increment moves to PahoClient.instanceCount. Where the code called onConnected(mqttServerUri), I set client.connected = true directly. isDisconnected = false becomes closed = false, and isConnectionLost = false is the same state seen from the other side, so it also becomes connected = true. The second assignment is redundant but harmless, and it keeps the ordering around subscribe as it was. I still need to look at whether onConnected did anything beyond setting state, such as logging or a listener callback, so that nothing observable disappears with it.

Edge cases to keep intact: getRequestIPAddress still resets an out-of-range index to 0 and persists it. nextIpIndex still wraps and sets the re-fetch flag when currentIpIndex + 1 exceeds the list size. The IP parse still writes the list into the store's ipAddresses field before persisting the comma-joined string. On REASON_CODE_FAILED_AUTHENTICATION the code still clears key_token_ and sets the request-token flag, and any other MqttException still advances the IP index. Anything else in the project that still uses PushConfigStore.INSTANCE or the old CommonUtils names probably needs the same treatment.

A test should pin down the behaviour, not the names. After a successful IP fetch the stored key_ip_address_list string should hold the trimmed, comma-joined list and the index should be 0. With three addresses, index rotation should go 1→2 and then 2→0 with the fetch flag set. An authentication failure should leave an empty token and the request flag set. releaseLocalMsg should return early during quiet hours. Self-wake scheduling should read key_self_wake and key_self_wake_interval with defaults of false and 0.